In the add-supermarket screen, refreshing the item list loses selections the user already made. The option title can also disagree with the item list it shows after a refresh, and the picker dialog can pop up again unexpectedly. Selections, title and dialog should stay consistent.

When a response arrives, I rebuild `subjectList`. I build the selected-names string from each `SuperMarketBean`'s `isSelect()`. The freshly parsed beans carry no selection, so anything the user picked is dropped, even though `selectedMap` still holds it keyed by guid. I will mark each item selected when `selectedMap` contains its `getGuid()` before the `isSelect()` check. That way the summary text and the dialog's `subjects` reflect the real selection. Touching only `selectedMap` would not fix this, because the string and the adapters read the beans.

The same handler points `itemAdapter.items` at `objects.get(0).getWl()`, but `titleTvOption` keeps whatever subject was last chosen. I will set it to the first subject's `getFlmc()` inside the same guarded block, so an empty list never reaches `get(0)`. In the click branch that shows `marketDialog` immediately, I will clear `pendingShowDialog`. A stale flag would otherwise probably reopen the dialog when a later response lands. A test should cover three things: selections survive a reload, the title matches the first subject, and the dialog opens only once.